The input adapter for ClientAnswer is written against short, unclear names (a_2 for the adapter interface, d_2 for the writer, b_2.c and b_2.e for scalar adapters, o_2 for the nullable wrapper, r_2.c_2 for a present optional). Nobody can tell what the code does without looking each one up, and its comments repeat those names. I want this adapter written in terms of Apollo's public adapter, writer and Optional API, with the comments matching, so it reads like ordinary Apollo code and lines up with the other input adapters being moved the same way. Serialization behaviour must stay as it is.

Today ClientAnswer_InputAdapter implements a_2 and writes through a d_2 writer. fromJson always throws "Input type used in output position". toJson writes surveyId through b_2.c. It writes code through b_2.e, but only when value.code is an r_2.c_2. It writes type through QuestionnaireType_ResponseAdapter. For questionAnswers it builds an element adapter with b_2.a(QuestionAnswer_InputAdapter) and throws if that adapter is already an o_2. From how they are used, these map directly onto Apollo's API. a_2 is Adapter, d_2 is JsonWriter, b_2.c is LongAdapter, b_2.e is NullableStringAdapter, r_2.c_2 is Optional.Present, o_2 is NullableAdapter, and b_2.a(x) is the obj() extension.

I am only renaming: every call, condition and field order stays the same. The fields are still written in the order surveyId, code, type, questionAnswers, and code is still left out unless it is present. I keep the read of value.code.a exactly as it is, because the aim is readable names and not a change in how the value is reached. I could wrap the old names in typealiases, but that would leave two vocabularies side by side. The other input adapters, such as GetWelveLioGuestRq, CommissionAltRq and DeleteInstrumentSubscriptionRq, move to Apollo's imports in the same way. The imports change to the Apollo ones, and the comments that mention r_2.c_2 now say Optional.Present.

A test should serialize a ClientAnswer twice, once with code absent and once with it present. It should check that the key appears only in the present case, that the keys come out in order, and that surveyId is written as a long. It should also confirm that fromJson still throws "Input type used in output position". I also need to check that the obj() wrapper is still not treated as a NullableAdapter, so the guard before questionAnswers stays quiet.